In the Bluetooth player class, the two private helpers that turn a playing state or a connect state into a log-friendly string take parameters named exactly like the instance fields `mPlayingState` and `mConnectState`. The doc comments even warn about this shadowing. It makes the helpers easy to misread, since a reader can't tell at a glance whether the argument or the field is being compared. The parameter names should stop colliding with the fields and the comments should stop warning about it. The strings returned must stay exactly the same.

Today `PlayingStateToString(int mPlayingState)` and `ConnectStateToString(int mConnectState)` each compare their argument against four constants in a chained ternary. They return a matching name, or "ERROR_PLAYINGSTATE" / "ERROR_CONNECTSTATE" as a fallback. Because the parameters reuse the `m`-prefixed field names, every reference inside the bodies resolves to the parameter. That is what the code intends, but it reads as if the field were being used, which is why the javadoc had to explain the shadowing.

The fix is a plain rename to `playingState` and `connectState`, following the usual convention that the `m` prefix marks members only. I considered dropping the parameter and reading the fields directly. I'm not doing that: callers probably pass values other than the current field, such as a new or old state in a log line, and that would change behaviour. The method names keep their unusual capitalised form. Renaming them would touch every call site, and that is a separate concern. The javadoc keeps only the note about out-of-range values.

The parameters are private and local, so nothing outside these two methods changes, and the return strings and their order are identical. A small test could feed each of the four constants, plus one out-of-range value, to each helper and check that the exact strings come back, including the ERROR fallbacks. That confirms the rename left every comparison pointing at the argument.